The pretty-printer writes a non-identifier property name between quotes exactly as it is. A name that contains a quote, backslash or newline therefore produces text that cannot be read back. Formatted output should round-trip through the reader just as compact output does.

In JsonOutputFormat, each property name is written bare if JsonObject.isIdentifier accepts it. Any other name is wrapped in double quotes with no escaping. A key such as my "key" ends up as "my "key"", which is broken JSON. JsonObject's own serializer has the same gap, and the parser is gaining quoted keys with escape decoding, so both writers need to agree with what it now decodes. The fix is to pass the name through Text.escape inside the quotes. That is probably the same routine string values already use, so names and values stay consistent. I'd rather not quote every name: identifier-shaped names should still be written bare, as they are today.

Identifier names stay unchanged, so only quoted names are affected. The test should write a map with a key containing quotes, plus a keyword like if, through both the null format and a JsonOutputFormat. It should then read each result back and compare it to toJsonString.